The cart fragment's first four callback observers are named `observeCallback1` through `observeCallback4`. The names say nothing about what each one watches, so the code is hard to read and maintain. Each should be named for what it observes: calculation end, cart data, hang order, and no-receipt refund.

Today `launchCallbacks` on a `CoroutineScope` launches one coroutine per observer for `CartFragment1`. The first four are opaque functions, `observeCallback1` to `observeCallback4`. The rest already have readable names, such as `observeSearchGoods` and `observeSettleStatus`. I could simply rename the four functions. Instead I am pulling each into its own small class that takes the fragment and exposes `observe()`: `CalculationEndObserver`, `CartDataObserver`, `HangOrderObserver` and `NoReceiptRefundObserver`. That gives each concern a named home where its helpers and state can live.

The launch order and the one-coroutine-per-observer structure stay as they are. The doc comment above the function seems to say something about observers relative to the ones after it, so order probably matters. The old `observeCallbackN` functions live elsewhere, so I need to move their bodies into the new classes and delete the originals. I also need to confirm which callback matches which new name. A test should check that each observer still reacts to the same source as before.